The commodity description autocomplete dropdown can show wrong or missing entries, and it risks crashing while the user types. The filter rebuilds the same suggestions list that the dropdown is reading from at that moment. The adapter should keep showing a consistent list until a new result is ready and then change over cleanly.

Right now performFiltering, which runs on the filter's background thread, calls suggestions.clear() and refills that same field. Meanwhile getCount and getView read it on the UI thread. The same list is also handed back as results.values. So while a filter is running, the UI can see a list that is half built or empty. The bounds check in getView (position < suggestions.size()) is only a patch over that race, and it can still leave rows blank.

The fix is to build a fresh local ArrayList in performFiltering and return it as the result. Then in publishResults, which runs on the UI thread, I assign suggestions from results.values before the notify call. That way the field only changes on the UI thread, and the no-match branch still invalidates as before. I keep the getView guard and update its comment. A test should run filtering while the adapter is being read and check that getCount and getView always see a complete list, both before and after publishResults.